Our Robolectric test starter resets the game's singletons and the record store's folder before each start, so every test begins like a fresh process. Robolectric keeps static fields between tests, though, and the friend banner's static banner image is not among the fields reset. A test that runs after another one finds the banner already showing an image, so it does not start the way the app does on a new launch. I want each start cleared of that banner state too, so banner tests, such as one tapping the ad-off house banner, behave the same whatever ran before them.

Today GameStart.start stops any start left running, brings up the local game server, and then loops over a list of class names, using a small helper to set each class's static field named "instance" to null. After the loop it makes one more helper call to null RecordStorage's "root". It then stops the analytics tracking, clears the recorded tracker calls and builds Main. So the only statics it can clear are ones named "instance", plus one special case written out by hand. FriendBanner also keeps a static bannerImage. Since Robolectric carries statics over from one test to the next, a banner test that follows another one probably starts with the image already set. Its banner rotation, which I want to check from bannerIndex 0 onward and then through the next house banner (the ad-off one), then does not begin as it would after a fresh launch.

The simplest fix is a second hand-written call next to the RecordStorage one. But each extra non-"instance" field would add another special case. I'd rather make the list hold fully qualified field names, like "app.banner.FriendBanner.bannerImage", and split each entry at its last dot into class name and field name. With that, RecordStorage.root becomes an ordinary entry, every field the harness clears sits in one table with a short doc comment ("the static fields a new process starts without"), and the setStatic helper is no longer needed, since the loop does the getDeclaredField, setAccessible and set(null, null) itself. Splitting at the last dot is right because class names have dots in them and field names do not. Nested classes would need a '$', but none of the entries are nested. Every value is set to null, which matches what each of these fields would hold in a new process, as far as I can tell. If a field were final or primitive the set would throw, and that is a loud failure I'd accept.

The class comment should name the banner shown among the things cleared first. The rest of the start, the tracker reset and the activity setup stay as they are.

The tests that depend on this are in FriendBannerTest: a new case waits for bannerIndex 0, forces the next house banner by zeroing bannerLoadTime, checks that index 1 (the ad-off banner) follows, taps it and expects a ShopForm purchase task whose pending item is the first item, followed by the shop's notice. The existing tap code moves into a shared tap helper. A ConnectFormTest also relies on ConnectForm.instance being cleared when the work ends after a box is added but before the box starts. Each of these should pass whether it runs alone or after the other banner tests.